The screen checker our UI tests run on every screen already fails on texts that overlap, fall off the window or vanish into their background. It still passes a tappable control that shows nothing at all: a button with no text, no icon and a clear background, or one inside our own row views, such as a row's buttons. A user sees blank space there and cannot tell that tapping it does anything. The checker should also fail whenever a control that takes a tap and can be seen draws nothing, naming the control and where it sits.

`checkScreen` walks the tree and builds `Item`s. Outside a first-commit custom view (a `ru.gardetra.` ViewGroup that does not host a screen), a view becomes an item of its own if it is clickable, shows a text or a hint, and so on. A bare `View` with no background is left out, because it is only a guard that takes taps. Inside such a custom view the children get no items, and only their non-blank texts are gathered into `ownTexts` for the contrast check. The checker then tests overlap, whether items show whole in the window, and contrast. Nothing asks whether a clickable view puts anything on screen. So an empty, transparent button passes every rule, since it overlaps nothing and has no text to measure.

I add one more rule: every control a user can reach that takes a tap must draw something. The candidates come from two places. From `shown` I take the items that are clickable, since they already passed the rules about being on screen. Inside first-commit custom views I gather clickable children into a new `ownTaps` list and leave out a bare `View` with no background, just as the top-level rule does. Those children never went through the window checks. So I keep only the ones whose `visible(i)` rect is not empty and that are not `covered`. A button scrolled out of sight or lying under an opaque panel is nothing the user can see, and failing on it would be noise.

I don't simply reuse `shows`. That function counts `isClickable` as showing, so it would call every tap target fine. It also ignores images and backgrounds. I need a separate `draws` predicate. A view draws if it is visible and meets any of these: it is an `EditText` (a field draws its caret and underline even when empty), it has a background that is not a fully transparent `ColorDrawable`, it is a `TextView` with non-blank text, a hint or any compound drawable, it is an `ImageView` with a drawable, or it is a `ViewGroup` with a child that draws. A view of some other class, which is neither a text, an image, a group nor a plain `View`, probably paints itself in `onDraw`, so I count it as drawing rather than guess. A plain `View` is a leaf that needs a background. Whether `ColorDrawable` and the `children` extension are already imported here still needs a look. `EditText` and `ImageView` do need imports.

There are edge cases. A background that is some other kind of drawable counts as drawing even if it happens to be transparent. That is a loose spot, but a safe default. A text whose glyph the font lacks still counts as drawn, because its text is non-blank. The icon-font arrows that showed as empty boxes in the shift sales day rows, the receipt card and the workplace rows are exactly that case. This predicate cannot catch them, so those screens' tests need their own `paint.hasGlyph` assertions.

The message should follow the other checks, naming the view through `name` and giving its rect, so a failure points straight at the blank control. I also update the doc comment of `checkScreen` to list the new rule.

For tests, I want an empty clickable view with a transparent colour background to fail, and the same view with a text, an image, or an opaque colour to pass. An empty `EditText` should pass. A blank clickable child of a first-commit custom view should fail when it is visible, but not when it is off screen or covered. The existing screen tests should keep passing, along with the new glyph assertions in the shift-jobs and workplace settings tests.